The home screen's callback and click-listener classes are hard to read. They spell out the fully qualified HomeFragment type, and they use opaque names like p1, cb, txt, p and fa. I want clearer names so these paths are easier to maintain, with no change in behaviour.

In NativeAdCallback the fragment property is typed with the fully qualified app.selbevex.fb.activities.home.HomeFragment. The invoke override takes a parameter named p1, which is cast to Long (the retry delay, mode 0) or NativeAd (any other mode). Nothing about the retry or loaded-ad logic is wrong. The names just hide intent.

I will use the short HomeFragment type, here and in DialogClickListener. I will rename p1 to value, since it carries a different meaning per mode and value fits both. That is a pure rename: the casts, the mode branching and the checks against fragment.nativeAdView all stay the same. For the short type to resolve, the file either needs an import of the home package or already shares that package, which I still need to check. The same cleanup goes into HomeClickListener (clipboard, clip, text) and the analytics block in HomeFragment (platformName, analytics). No logic moves, so existing tests should pass unchanged. A compile check plus a quick test of both callback modes is enough to confirm that.